When saving the current wallpaper, the app checks for storage read permission but then carries on whether or not it is granted. If the permission is missing, the save should stop cleanly and close the loading dialog. It should not go on to read the wallpaper file and leave the user stuck behind a spinner.

In the default branch of WallpaperSaver's run path, the code calls PermissionChecker.checkSelfPermission for READ_EXTERNAL_STORAGE and throws away the result. It then goes on to get the WallpaperManager's wallpaper file descriptor on API 24 and up. Without the permission, that access probably fails or throws, and the loading dialog the caller opened is probably never dismissed. The check is there, but nothing acts on it.

The fix is to compare the result against 0, which is the granted value. On any other result, I call UiHelper.loadingDialog.dismiss() and return early, before pfd is created. I keep the check where it is rather than move it to the caller, so the runnable stays self-contained. Asking for the permission here would need an Activity, and this class only holds a Context, so the request flow probably belongs elsewhere. I still need to confirm that UiHelper.loadingDialog is always non-null when this runs. A test should cover two cases: denied permission dismisses the dialog and skips the save, and granted permission goes on as before.